The onboarding guide's demo should play all the way through: it starts at 0/5 with no celebration and no usable "开始使用" button, reaches 5/5 with 🎉, and only then lets the user go home. Later launches should go straight home.

runPulseSequence and the PulseSequence class both drive the demo's pulse. They take a scale animatable, a repeat count, an onFinished callback, two index states (e0_2) and two flags, highlight and visible. Those flags are typed as the generic a0_2<Boolean>. The boolean state holder the caller passes in is probably the non-generic a0_2, so these signatures need to drop the type argument and match it. I would rather align the parameter types than wrap or convert the state at the call site. A wrapper would add another holder that recomposition might not observe. Other callers and the construction of PulseSequence still need a look so they stay consistent.

The rest of the behaviour stays as it is. The existing comment says the reset runs before the repeats check, so a repeats value below 1 leaves everything cleared and never calls onFinished. A Robolectric test should pin down the full flow. It taps "同意" and then "下一步" on each of the first two pages. After about 3 seconds it checks 0/5 shows with no 🎉 and that "开始使用" cannot be tapped. After about 5 more seconds it checks 5/5 and 🎉, then taps to go home. It also checks that has_seen_onboarding is saved and that a fresh start skips the guide.